On the My Badge screen, no badge view analytics event is sent when the user lands on the last badge. With only one badge, no view event is sent at all. The page after the badges is not a badge and should stay silent, but every real badge position should report a view. Without this, badge view numbers are missing whole groups of users. At the same time, the badge screen should no longer listen to the beacon view model, and the "enter company name" prompt should keep saving the typed name to the badge selected when OK is pressed.

In `sendBadgeViewGAEvent`, the code returns early when `mBadgeList` is empty. After that it builds and sends the event only when `position != size - 1`. That skips the last real badge. With a single badge, position 0 is also `size - 1`, so nothing is ever sent, and the comment says as much. Going by the new intent, the position that should be skipped is the extra page after the badges, at index `size`. Skipping `size - 1` drops a real badge instead. So the check becomes `position < size`. That also keeps `getEBadge(position)` within the list, because the extra page is never passed to it. I prefer this to an explicit `position != size`, because it also covers any larger position without reading past the list.

The fragment also stops implementing `BeaconActivityViewModel.ViewModelObserver`, and its import goes. Any callback methods marked `@Override` for that interface in this class would then fail to compile. I still need to find them and remove or un-annotate them. I also need to check for places that register this fragment as an observer, here or in other classes. The `BluetoothLeManager` import stays, so beacon scanning itself is probably still used here.

For the company name prompt, the OK handler currently clears `mIsShowingEnterCompanyDialog`, sends the click event, reads `etVmsID` from the `CustomDialog` layout, and stores the text on the badge at `mEBadgeViewModel.getCurrentPosition()`. I'm moving that work into a separate listener, `DORBEFENMyBadgeFragment$24`, which takes the fragment and is called with the same dialog and button index. Its name is unclear, and I need to confirm it actually clears the flag and writes the name to the current badge. If it doesn't, the prompt could stay marked as showing, and the comment kept above the call would no longer be true. The analytics click event still fires from the inline handler before the handoff.

A test should pin down the view event. With one badge, position 0 sends exactly one event. With several badges, the last index sends one, and position `size` sends none. An empty list sends nothing. For the dialog, pressing OK after the current badge has changed should store the name on the new current badge. Afterwards the dialog should no longer count as showing.